The playlist manager service is harder to read than it needs to be. In the expand branch, a local called playlistTitle actually holds the playlist's id and is passed to broadcastError as the id. The 24-hour default for the load max-age is written as a bare millisecond literal with a separate "24 hours" comment. Null arguments to broadcastError carry needless String casts, and setStatus builds throwaway locals just to write one preference. Please tidy these so names match their contents and intent is obvious. Behaviour, broadcasts and stored values must stay exactly as they are.

In the expand action, when lastPlaylist is non-null, the code copies unexpandedPlaylist.id into a local named playlistTitle. That local is passed as the second argument to broadcastError on the cancelled and failed paths, the same slot that the early-cancel path fills with unexpandedPlaylist.id directly. So it is an id, not a title, and the name suggests the wrong thing. Anyone who later wants to put the real title into an error broadcast could reasonably grab this variable. I'll rename it to playlistId; nothing else reads it.

The load branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and a comment saying "24 hours by default", right under a comment that already states the 24-hour, 86,400,000 ms default. Using DateUtils.DAY_IN_MILLIS gives the same long value and states the unit, so the inner duplicate comment can go. I'll keep the longer comment above because it documents what happens when the extra is missing. This needs the android.text.format.DateUtils import. I prefer the framework constant to a local multiplication or a new named constant, because it is already available and its meaning needs no explanation.

The (String) null casts on broadcastError calls only matter if broadcastError has an overload whose first or second parameter is another reference type. In that case, dropping the cast on broadcastError(null, null) would be an ambiguous call and would not compile. I still need to check the method's declarations before removing the casts. If there is a single two-String signature, the casts are noise. In setStatus, the valueName and value temporaries add nothing. Writing putString("STATUS", status.name()) keeps the same key and value, and commit() stays where it is.

None of this should change control flow. The cancellation-before-result ordering, the status values set before each broadcast, the default of 0 for missing resource ids, and the null-filename-and-id broadcast when there is no last playlist all remain as they are. The activity and callback classes are getting similar cleanups. I don't need to touch them for this file, but I'll avoid adding anything that depends on their old names.

Because this is behaviour-preserving, a test should pin down the observable outputs rather than the internals. Sending ACTION_LOAD without the max-age extra should behave as a 24-hour limit. A failed or cancelled expand should broadcast an error whose id equals the last playlist's id and whose filename is null. Expanding with no prior playlist should broadcast with both values null and set ERROR_EXPANDING. The "STATUS" preference should hold the enum name after each transition.